The tree adapter's checkbox handlers cast the view holder's checkbox to CheckBox every time they read or set its state, in both the single-select and multi-select paths. The casts make this code noisy and would fail only at runtime if the view were ever the wrong type. The holder should expose its checkbox as a checkbox, so the handlers use it directly and keep working exactly as they do now.

Right now onCheckChangedSingle and onCheckChanged each write ((CheckBox) viewHolder.checkBox) whenever they call setChecked, setSelected or isChecked. The only call that goes through without a cast is isFocusable, which suggests the holder's checkBox field is probably declared as a plain View. That declaration is the real cause. I could hoist the cast into a local variable in each method, or add a small helper that returns the cast view, but both keep the unchecked cast and only move it around. It is cleaner to give the field in TreeViewHolder the type CheckBox, so the compiler checks the type where the view is bound and every call site reads viewHolder.checkBox directly.

That means the holder class also has to change, and so does the place where it looks up and assigns the checkbox, which probably needs a CheckBox lookup or a single cast there. Any other code that reads that field still needs a look; a caller that expects a View is fine, because CheckBox is a View. Behaviour must not move. A disabled node still clears the box and returns. In the single-select handler, a callback that returns true still clears both checked and selected. Otherwise the box's new state is written to the node. Tests should pin down these three outcomes in the single-select handler and the two that apply in the multi-select one.